The add-connection composables need clearer names, and the file needs to import from where its helpers now live. Right now the top-level entry is called AddConnectionDialog even though it lays out the whole add-connection view. The button row at the bottom is called FormActions, and the header is called FormTitle. The imports for TaskScope, ComposableLambdas and Recompose still point at the coroutines, composables and util packages. Those packages are being reorganised across the project. I want this file to compile against the new package layout, with names that say what each piece is. Behaviour should not change.

The file holds the add-connection UI as static composable functions on AddConnectionComposables. AddConnectionDialog is the entry point. It null-checks its callbacks (onImportKeyRequested, onTest, onSave, and so on) and then composes the form. FormActions renders the button row. It computes a dirty mask from composeScope.changed for each of its five parameters and skips when (dirty & 9363) equals 9362 and the scope is skipping. FormTitle draws the header from the modifier and uiState. The imports still use coroutines.TaskScope, composables.ComposableLambdas and util.Recompose. Neighbouring files already use the new package layout: one references lambdas.ComposableLambdas, and the callback types come from functions.Callback and functions.Consumer. So this file probably no longer resolves once those packages move.

The fix is a rename and a repoint, nothing more. I change the three imports to tasks.TaskScope, lambdas.ComposableLambdas and recompose.Recompose. The functions become AddConnectionScreen, ActionButtons and ConnectionTitle. "Screen" fits the entry point better than "Dialog". "ActionButtons" and "ConnectionTitle" describe what actually gets drawn. The comment in ActionButtons names the entry point in its note about the skip test, so it has to follow the new name.

I could add thin forwarding methods under the old names, but I won't. The restart lambdas and other callers in this area are being updated together. Aliases would only leave two names for one thing.

The restart group keys stay as they are: -1384430088 for the actions row and 1880590814 for the title. They are what the runtime uses to identify groups, and renaming a Java method does not need new keys. The parameter order and the changed-flag bit layout also stay untouched, so the skip mask stays valid.

The main risk is callers that still use the old names. Every place that calls AddConnectionDialog, FormActions or FormTitle needs a look. That probably includes restart lambdas that re-enter these functions, the way RestartAction re-enters ConnectionForm, and the screen that hosts the dialog.

For testing, the build compiling is the first check. Beyond that, a UI test should confirm the screen still shows the title and the action buttons. It should also confirm that Test and Save still reach onTest and onSave, and that dismiss still calls onDismissRequest.